The cart screen's list setup calls the item animator through methods with unclear one-letter names (v, w, y, z, U) and casts it to a class named o. It is hard to read, and it probably does not build against the RecyclerView library. The cart list should still show no add, change, move or remove animations and no change flicker, but written in readable, standard terms.

In MoneyCartActivity, the list setup gets recyclerView.getItemAnimator() and passes 0 to four methods, v, w, y and z. It then casts the animator to o and calls U(false). The intent is probably to set every animation duration to zero and to turn off change animations, so that updates to cart rows, such as quantity or price changes, redraw in place without flashing. Other screens set durations the same way, with v, z, w and y taking 200 or 500. From that I read v as add, w as change, y as move, z as remove, and o with U as SimpleItemAnimator with setSupportsChangeAnimations. I will swap in the named setters and that cast, and replace the o import with SimpleItemAnimator. I will keep the zero values and the false flag exactly as they are.

The cast only holds if the animator is still the default DefaultItemAnimator, which extends SimpleItemAnimator. That seems to be true, because nothing sets an animator before this point. The same kind of calls on DefaultItemAnimator in the other adapters and activities need the same treatment. A check should confirm that the cart list's animator reports zero for all four durations and that change animations are off.